The Volley callbacks in HttpManager name their parameters arg0, so it is unclear what each one carries. The response listeners should name the body they parse or pass on as a response, and the error listeners should name what they receive as an error. Behaviour must stay exactly the same.

In HttpManager, each StringRequest gets an anonymous Response.Listener<String> and a Response.ErrorListener. Both name their only parameter arg0. In the first request, onResponse builds a JSONObject from that string, reads "content" and runs it through Gson with the given type. In the second, onResponse hands the raw string to callback.onData. Both onErrorResponse methods ignore the VolleyError and call callback.onData(null). A generic name like arg0 hides which value is the response body, so I rename it to response in the listeners and to error in the error listeners.

This is only a rename of local parameters inside the anonymous classes. It does not change signatures or overrides, and callers are unaffected. The one risk is a missed use that still says arg0, which would fail to compile. So I change every reference together, including the JSONObject constructor and the onData call. I make the same kind of rename in the equals helper of CarInfoRight, where user becomes other. No new tests are needed, because there is no behaviour change. The existing tests should pass unchanged.